The garage's UPGRADING mark shows the wrong end time. Each time the category marks are rebuilt, the upgrade's end is computed afresh from the current time. So the countdown drifts later on every rebuild, even though the server's time left was measured when its list arrived. The end should stay fixed to the list's arrival.

UpdateNotification reads System.currentTimeMillis() each time it runs. For a category with a running upgrade, it sets the UPGRADING end to now plus timeToEndUpgradeInSec times 1000. But timeToEndUpgradeInSec is the time left as of when the server's list came in. The thunk can run again later, for example when new-item marks change. Each rerun pushes the end forward by however long has passed since the list arrived, and the mark then shows as changed and is dispatched again.

The fix is to remember when the list arrived and count from that. SaveAvailableUpgradeItem gets a receivedAt that defaults to the current time at creation. homeReducer stores it in HomeScreen as upgradesReceivedAt, and the thunk uses that field in place of now. Stamping the time on the action rather than in the reducer keeps the reducer pure. A test should check that running the thunk twice, some time apart, gives the same UPGRADING end both times. Existing dispatchers of the action should probably be checked so none pass a stale time.